The QRIS screen's scan button should open the portrait scanner showing the prompt "Arahkan kamera ke QRIS penerima". Nothing currently confirms that this prompt really appears on the scanner screen, so a broken or missing prompt could go unnoticed.

QrisActivityTest already covers the payment flow, for example the cancel path with a low balance, which checks the "❌ Saldo tidak cukup" toast and an unchanged saldo. Nothing yet checks what the user sees once btnScan is pressed. That button starts the scanner for a result, with an intent that carries the prompt text. I could assert only on that intent's extras. But that proves the prompt is set, not that PortraitCaptureActivity shows it. The custom capture screen could use a layout without the status view, or ignore the extra.

So the test takes the exact intent from shadowOf(screen).getNextStartedActivityForResult() and builds PortraitCaptureActivity from it with Robolectric. It then reads the TextView with id zxing_status_view and compares its text to "Arahkan kamera ke QRIS penerima". This needs a TextView import. If the scan is ever started without asking for a result, the lookup probably returns null and the test fails. That is a fair signal. I still need to check that setup() on the capture activity runs cleanly under Robolectric without a real camera.